The photo list view still loads its photos through the activity's old entry point. That bypasses the owner of the current media selection, which may want to load the record's media itself. The list should follow the same load path as the grid view. Its adapter teardown also uses an unclear call that should have a meaningful name.

PhotoListFragment currently registers its PhotoLoadListener through activity.setPhotoLoadListener. In onDestroyViewBody, guarded by a null check on the adapter, it tears the adapter down by calling adapter.d(). The activity now exposes openPhotoEditor. That method first asks the current MediaSelection's handleLoad whether it takes over loading. If it does not, it falls back to the photoList or loads asynchronously from the directory. The grid fragment moves to openPhotoEditor too, so the list fragment has to follow, or the selection hook is skipped in list mode.

The fix is to call openPhotoEditor with the same anonymous listener and rename the adapter teardown to release(). MediaAdapter's d() method probably needs renaming to match, which still needs a look. The null guard on the adapter stays, because createView may never have run. A test should check that a selection whose handleLoad returns true supplies the list's items, and that otherwise the list still receives photos from photoList or the directory.